CircleImageButton gets its styleable attribute array from a shared AttrContainer holder in com.widgetlib.res. It should read its attributes through the app's own generated R.styleable, like the other custom views. That removes the dependency on an external attribute container and keeps attribute lookup in one consistent place.

Right now readStyleAttributes calls obtainStyledAttributes with AttrContainer.AttrStyleable.CircleImageButton, taken from com.widgetlib.res. Several other views read the same kind of thing from containers in different packages: RoundAngleImageView, UltimateRecyclerView, ThemeButton, KeyboardView and FunctionWordView. Those are all moving to R.styleable from com.mm.vict.inputmethod.R, which this file already imports. So I point the call at R.styleable.CircleImageButton and drop the AttrContainer import.

The risk lies in the positional reads. The code checks a.hasValue(1) for the background color and treats index 0 as the background drawable. That holds only if the generated CircleImageButton styleable declares its attributes in that same order, so I still need to check the attrs declaration. A quick test should inflate the button once with a background color and once with a drawable, and confirm each is picked up from the right index.